When an image module's Image key is written as an empty YAML list, it is treated as a single string. The image list then ends up holding one empty-string entry instead of none. An explicitly empty list should stay empty, so that config means "no image".

Today the constructor checks config.getStringList(startPath + ".Image").isEmpty() to decide whether Image is a single string. That test cannot tell an absent key or scalar value apart from a real list with no entries, because all of them return an empty string list. So "Image: []" falls into the single-value path. YmlFileUtil.getString then adds one entry, probably an empty string or whatever the default yields. The result is a phantom image. The same is true of a list whose items are not strings, though that case matters less.

I switch the test to config.getList(...) == null. That is null only when the value is missing or is not a list. Scalars and absent keys keep their current one-entry behaviour, and any real list, empty included, goes to the list branch. I update the comment to match. A test should check three cases. A scalar string yields one entry, a missing key yields one empty entry, and "[]" yields zero entries. Code that reads image probably needs a look for whether it handles an empty list.